The app can crash or fail to show images when an activity that relies on the shared image loader starts before anything has configured it. This happens, for example, when the main tab screen is the first one to open. Every entry point should make sure image loading works regardless of launch order. The comet broadcast receiver also needs to know which activity registered it.

Right now MainTabActivity.onCreate starts CometService and builds a CometReceiver with no arguments, but nothing here sets up the universal image loader. BaseActivity and UserData have the same gap, so whichever screen opens first may use an uninitialized ImageLoader singleton. That singleton throws if it is used before init, and a second init call is probably also unwanted. I'll guard each onCreate with isInited() before calling init with ImageLoaderConfiguration.createDefault(this). I'm doing this per activity rather than moving it into an Application subclass. This keeps the fix local, but an Application class would probably be cleaner later.

Separately, CometReceiver now needs a constructor taking the registering context, so MainTabActivity and the other activity that builds one pass `this`. The receiver's own code and any other callers of the no-arg constructor still need checking. A test should open MainTabActivity cold and confirm that images load without an initialization error. It should also confirm that reopening screens doesn't re-init the loader.